When someone opens the app and presses back on the splash screen before it has finished waiting, the app still jumps to the next screen a moment later. It should not. Leaving the splash early should simply close the app, with nothing launched afterwards. For a merchant whose setup is already complete, this means the main screen must not open on its own after the user has backed out.

The splash screen probably schedules its hand-off to the next screen as a delayed task on the main looper. Pressing back finishes the activity, but nothing cancels that pending task, so it still fires and starts the next activity from an activity that is already gone. I prefer removing the pending callback whenever the splash is left, on back press and in onDestroy, over a guard inside the runnable that checks isFinishing. Removing it means nothing is left queued against a dead activity, and it also covers the splash being destroyed some other way. I still need to check in SplashActivity how the delay is posted and which Handler holds it.

For the test, in MainActivityTest, I set the merchant state to "COMPLETED" so that the splash would normally route onward. I build SplashActivity through an ActivityController, call onBackPressed, then drive pause, stop and destroy. I idle the main looper for 3600 ms, which I expect to be past the splash delay, though that still needs a check. Then I assert with assertNull that the shadow records no started activity. The new imports cover ActivityController and assertNull.